The coupon-select click handler builds its request through an unclear helper, `android.support.v4.media.a_2.r(2, 0, …)`, and through `BasePresenter.putCommonParams`. Other request sites use names that differ from this one. The call should read plainly, with common params, io/main-thread scheduling and the same retry behaviour written out, to match the other request sites.

Today `VoucherSelectYesCouponClickListener` puts `couponId` into the map and calls `BasePresenter.putCommonParams(map)`. It then passes `model.selectCoupon(map)`, subscribed on `BackgroundSchedulers.io` and observed on `MainThreadSchedulers.mainThread()`, into `android.support.v4.media.a_2.r(2, 0, …)` and subscribes the success and error consumers to the result. That helper's name tells a reader nothing. The arguments 2 and 0 line up with the retry-with-delay setup the sibling listeners are moving to, so I read it as "retry twice, no delay". The common-params helper also has a different name here than at most of the other call sites.

I'll call `BasePresenter.addGetParams(map)` after `couponId` is in the map, so the ordering comment still holds. I'll observe on `AndroidSchedulers.mainThread()` and chain `retryWhen(new RetryWithDelay(2, 0))` before subscribing, which keeps the retry explicit and local. I'll leave `BackgroundSchedulers.io` alone, as `PropTradeConfirmClickListener` does. The imports need adding. The other listeners and fragments get the same rewrite. A test should check that a failing `selectCoupon` call is retried up to twice before the error consumer runs, and that `couponId` and the common params reach the request.